The bookshelf's inline folder rename field lets names run onto several lines and past the 20-character limit that the folder-name dialog already enforces. Renaming a folder on the shelf should keep the name on one line and within that same limit, so folder names behave the same wherever they are edited.

FolderNameTextWatcher already keeps the folder-name dialog's text on a single line and within MAX_LENGTH (20). Two things stop the shelf's rename field from reusing it. The class is package-private. Its only constructor also takes a BookshelfDialogs instance and stores it in a field. A rename field in another package has no dialogs object to pass, and in the parts I'm changing the watcher never uses that reference. So I'll make the class public and drop the field along with the constructor, which leaves the implicit no-arg constructor.

The alternatives are copying the logic into the shelf code or passing a dummy BookshelfDialogs. Both are worse, because the two limits could drift apart. The callback bodies stay as they are. The call in BookshelfDialogs becomes new FolderNameTextWatcher(), and the shelf rename field attaches a fresh instance. A test should check that newlines are stripped and that text longer than 20 characters is cut back, both for typed and for pasted input.